Tests that wait for background work use two separate helpers: one on the local mail server and one in the settings-test utilities, which idles the main looper and polls for up to ten seconds. The settings utilities also keep their own backend setup. I want one waiting helper and one backend setup that every test shares, so waiting behaves the same everywhere and there is one place to maintain.

Today the mail, sync, compose and conversation tests call LocalMailServer.await, while the settings tests call SettingsTests.waitUntil. That helper loops for up to 10000 ms. On each pass it idles the main looper, checks the condition and sleeps 10 ms, and when time runs out it fails with "condition not reached". SettingsTests also has a useBackend that stops the previous BackendServer, starts a new one and hands it to SignedInUser.useBackend. That duplicates setup SignedInUser already does. Having two waiters probably means the mail tests and the settings tests differ in whether the main looper gets idled while they wait. I still need to check what LocalMailServer.await does. A test that waits on a callback posted to the main thread would only pass under one of them.

I am putting the waiter on SignedInUser, next to the backend setup, and giving it the semantics of the settings helper. The alternative would be to let every test depend on LocalMailServer, but settings tests have no mail server. Each affected test then imports SignedInUser and swaps its await calls; LocalMailServer stays where it still supplies the server. SettingsTests loses waitUntil, useBackend and the BackendServer field. Its signIn doc should then point callers to SignedInUser rather than useBackend. Callers must keep catching exceptions inside their conditions, as the folder checks already do. Each existing test is itself the check: conditions that are met still pass, and ones that are not met fail within the timeout.